The text editor screen opens with no title in its action bar, so users cannot tell what they are editing. It should show the caller's title, or "文本编辑器" by default. Its save result should also go out through the standard EventBus API like the other screens.

Today onCreate sets the layout and looks up etContent and tvContent, but never sets a title. On save, the activity copies the incoming extras into the result intent, calls setResult(RESULT_OK, ...), and then broadcasts the intent. The broadcast goes through an import named org.greenrobot.eventbus.c_2 and a call of the form c_2.f().o(intent). Those names are unclear and do not read as the EventBus public API. The other activities in the module are moving to EventBus.getDefault().post, so I'm switching this one the same way. Listeners keep receiving the same intent with the same extras.

For the title, I'm calling the base class helper getExtraTitle with "文本编辑器" as the fallback, right after setContentView. I'm not hardcoding the string, so callers can still pass their own title. The helper probably tolerates missing extras, but that still needs a look, since the activity itself checks getIntent().getExtras() for null.

A test should check two things. First, the default title appears when no title extra is passed, and a supplied title wins when one is. Second, saving posts an intent that carries the original extras and sets RESULT_OK.